The user-account service test edits a user to point at the company id "T7BAcc-com", but no company with that id exists. Other parts of the project now probably check that the company is real. The test should create the company it relies on, so editUser succeeds against real data, and then clean it up afterwards.

Today the test in UserAccountServiceImplTest builds an edit payload with the user helper. It sets companyId to "T7BAcc-com" and expects editUser to return flag true. Nothing ever inserts that company, so the test only passes if editUser accepts any company id. The other files changing alongside this one probably make editUser, or something near it, resolve the company in pm_company. If so, a missing row breaks the assertion or the company linkage checked after login.

I'll insert a pm_company row with id 'T7BAcc-com', name 'T7BAcc公司' and tenant_id '1' just before the edit. That keeps the setup next to where it is used, and other tests don't need the company. Teardown must delete that row by id, next to the existing cleanup of sys_user and flowproduct.user rows with the T7BAcc prefix. Otherwise a rerun fails on the duplicate insert. The tenant value '1' is a guess that probably matches the tenant the test logs in under; I still need to confirm that. The test should pin down that editUser succeeds and links the user to this real company.